Two small clarity problems sit in the chart code of MainActivity. The line-indicator path captures its marker in a local named finalMarker2, which suggests a sibling that does not exist. A comment about order annotations names runWithSurface, but the code right below calls UpdateSuspender.using. Both should match what the code actually does, so readers are not misled.

When the line indicator is built, the code copies `marker` into an effectively-final local so the lambda passed to runOnUiThread can capture it. That local is called finalMarker2. The "2" hints at an earlier finalMarker in the same scope, but the captured value is just the marker, so I'm renaming it to finalMarker. I still need to check that no other finalMarker is declared in that enclosing scope, or the rename will not compile. Behaviour stays the same: it is the same reference passed to addLineIndicatorSeries on the UI thread.

Further down, after an AnnotationInfo goes into annotationList, a comment says the annotations are attached through runWithSurface. The next statement actually wraps addOrderAnnotations in UpdateSuspender.using on chartSurface. I'm rewriting the comment to name that call. Neither edit changes runtime behaviour, so no new test is needed beyond making sure the file still compiles.